When decoding planar TIFF tiles, the per-tile byte buffer is sized by the planar configuration value (1 or 2) instead of by how many samples each pixel has. As a result, multi-sample images such as RGB get a buffer that is too small. The buffer should hold a full tile for every sample per pixel, so these images decode correctly.

The tile buffer `rowData` is allocated as tileHeight * tileWidth * source.getPlanarConfig(). PlanarConfig only says whether samples are chunky or planar; its value of 1 or 2 has nothing to do with how many bytes a pixel takes. For a 16x16 tile with three samples and chunky layout, that gives 256 bytes when 768 are needed, so a decoder writing a whole tile into it probably overruns. The samples-per-pixel count is what belongs here, and it comes from getHeader().samplesPerPixel. I mask it with 0xffff because the field appears to hold an unsigned 16-bit value in a signed type, and I don't want a large count to turn negative.

I also update the comment, since it currently documents the wrong factor. A test should decode a multi-sample image, for example three-channel 8-bit tiles, and check the pixel values. A second test with one sample should show that single-channel decoding still works. I still need to check whether the planar case (PlanarConfig 2) fills the buffer one plane at a time. Bit depths other than 8 may also need more than one byte per sample.